Backups can get corrupted or lost when several things happen at once. A backup being written, or a backup being downloaded from WebDAV, can be uploaded or cleaned up while it is still only half written. Restoring with "back up first" can start cleanup and delete the very file being restored, or the full backup that an incremental one depends on. The cloud file list is also read and changed from several threads without coordination. Sync, cleanup and restore should only ever see complete backups and must never remove what a running restore needs.

Right now `doBackup` streams the entity straight into the final `.bbk` file, and `downloadCloudFile` does the same with the WebDAV stream. Any other part of the code that lists the backup directory by extension can pick up a file that is still growing. That includes `trySyncBackupFile` uploading local files and the local cleanup. The WebDAV test should catch the upload case by comparing the cloud copy byte for byte with the local file. The fix I prefer is to write to a `.tmp` sibling and rename it to the real name only at the end. I prefer it to locking every reader, because the extension filter `f.extension == BACKUP_EXTENSION` already skips `.tmp` names, so no reader has to change. If the rename fails I throw an `IOException` rather than reporting success. On `NoNeedBackupException` the temp file is what gets deleted. In `trySyncBackupFile` I will take the directory listing and the cache filter inside `synchronized(lock)`, so the snapshot is consistent with a backup that is finishing.

Restore has its own problem. With `backupBeforeRecover`, it calls `backupWholePackage(false, true)` before doing the restore. That path probably runs the end-of-backup work too: cleanup and upload. Cleanup could then delete the file we are about to restore, or its base. My plan is to split the work. I call `doBackup(false, false, true)` to produce the file, run the actual restore in a separate `doRecover`, and only in a `finally` hand the new file to `onBackupEnd`. The restore still happens under `lock`, and the deferred cleanup sees a state where nothing is being restored any more. I still need to check what the boolean arguments of `doBackup` mean, to be sure the call does not clean things up on its own.

`cloudBackupInfoCacheMap` is a public mutable `HashMap`. It is cleared and refilled by `saveCloudResListCache`, changed by uploads and `deleteCloudRes`, and iterated by cleanup, which works on a `HashMap(...)` copy only because of that risk. My plan is to make it a `@Volatile` read-only `Map` with a private setter. Every write replaces the whole map, copy-on-write, inside a small `updateCloudCache` helper. Readers then always get a stable snapshot without taking a lock. The writers use a separate `cacheLock` rather than `lock`. The main thread refreshes this list, and it must not block behind a backup or restore that may take a long time.

Given that, `cleanCloudFiles` can pass the map directly to `selectCleanNames`. It deletes each remote resource found through the current entry, then removes all the cleaned names in one update. `saveCloudResListCache` builds the new map first and assigns it under the lock. One caller outside this file clears the map directly, in `syncWebDavSettings`. Since the map is no longer mutable from outside, that caller has to switch to `saveCloudResListCache(emptyList())`.

`selectCleanNames` is public only so the cleaning test can call it. I will make it private, so the policy is tested through what users actually get. The rewritten test creates a temporary directory holding an old full backup, a newer full one, and a recent patch that depends on the first. It sets local auto-clean to strategy 2 (keep five days) and runs `backupWholePackage(false)`. It then waits until `lastClearTime` moves forward and the old file is gone, up to a deadline. Finally it checks that exactly the base, the patch and the new backup are left, which also shows that no `.tmp` file is left behind. It restores the previous settings afterwards.

Edge cases I am keeping in mind: a download that is cut off now leaves a `.tmp` file instead of a broken `.bbk`, so it is no longer shown or uploaded. If the restore throws, the pre-restore backup is still finished, because it runs in `finally`. A cache refresh that lands between a cloud delete and the cache update may briefly bring back an entry. The next refresh fixes it, and the cleanup does not depend on that entry being gone.